The deserializer for the subscribed source profiles node model in the subscribed events query still calls its JSON helper through `parse`, which no longer matches the helper's entry point. Calls should go through `deserialize`, so that this deserializer compiles and keeps handing parsing off to the helper as it does now.

Right now `deserialize` does nothing itself. It forwards the `JsonParser` to the matching `__JsonHelper` class by calling `parse`, and the comment there says the helper decides how null and non-object input are handled. The helper's entry point for this model is now `deserialize`, so the call has to use that name. I keep the delegation and the comment unchanged. I don't add parsing logic here and I don't add a fallback, because the handling of null and non-object input should stay in the helper.

Other deserializers are being moved at the same time, and their helpers do not all land on the same name. Some move to `parse`, some to `fromJson`, `parseModel` or a model-specific name. So I should not assume a single naming scheme, and I still need to check that this helper actually exposes `deserialize(JsonParser)`. A test should feed a small JSON object through this deserializer and assert it returns the same model as before. It should also cover null input and non-object input, so we can confirm the helper still handles them after the rename.